The code that shows a booked consultation is harder to read than it should be. It has stray parentheses around the price and pay-type values. The regulation documents are mapped under a lambda name, `dataSet`, that does not say what they are. The click handler casts the tapped item by hand. I want this code tidied so it reads plainly, with no change to what the screen shows or does.

Right now the payment text wraps the `Numbers.formatSum` argument in an extra pair of parentheses, and it wraps `consultation.payType.name` in its own parentheses. Neither pair does anything. The regulations are mapped to `RecyclerItemDocument` under the lambda name `dataSet`, but each element is a single document, so `document` is the accurate name. The click listener casts `getItem(position)` to `RecyclerItemDocument?`. I think the cast is probably redundant: the `FlexibleAdapter` is built from a list of `RecyclerItemDocument`, so its type parameter should be inferred as that type, and `getItem` inside the `apply` block should already return `RecyclerItemDocument?`. Before dropping the cast I still need to confirm that inference in the library's signature. If the type turns out different, the compiler flags it at `item.item.id`, which is better than a silent cast.

Behaviour has to stay exactly the same. A null price still formats as -1 when the pay type id is 1. Otherwise the pay type name still shows. Null regulations still reach the adapter as null. The existing adapter is still reused, so the listener is attached once. A check should confirm three things: a tapped document still opens `Const.getFileUrl` for its id, the click is still reported as handled, and both payment branches render the same text as before.